When a user taps a server in the list, the "ChooseServer" analytics event sometimes records the host name, city and type of a different server, namely whichever row was bound last. The event should always describe the server the user actually tapped, or the server-choice analytics are misleading.

In ServerClickListener the click handler already reads cityName from adapter.configs[position]. The analytics params, however, come from adapter.selectedConfig, and the existing comment admits that this field is reassigned on every bind. So after scrolling, it points at the most recently bound row, not the tapped one. The hostName, cityName and type params all carry that stale object, and two of them go through forced `!!` dereferences of the same field. The fix is to take the config from adapter.configs[position], the same source the local cityName uses, and read all three params from that one local. I keep the null check because the element may be nullable. I'm not trying to make selectedConfig track clicks, because other bind-time code probably depends on it. I still need to check whether anything else reads it as if it meant "clicked".

A test should bind several rows, then click an earlier position. It should assert that the ChooseServer bundle's hostName, cityName and type match configs[position]. A second case should cover a null entry, where the earlier cityName read from adapter.configs[position] fails before any event is logged.